When an order detail is built with reward info, its reward detail is created with whatever default gift status the reward detail has, so the gift area's visibility is not controlled. The gift entry should start hidden until the reward state says otherwise, so users don't see a gift prompt that doesn't apply.

In OrderDetailPresenterImpl, when rewardInfo is non-null, I build a fresh RewardDetail with the no-arg constructor, then set allowDoReceive and the record before attaching it to the order. The gift status is left at whatever the Kotlin class defaults to, so the initial display state depends on that default rather than being stated here. RewardDetail and its companion constants probably live in the Kotlin beans module and are changing alongside this, so I'll construct it through the full four-argument constructor. I pass null for the first three fields and a hidden-gift status constant from RewardDetailKt for the fourth, importing RewardDetailKt. Calling the constructor from Java with explicit arguments avoids needing a no-arg overload.

The setters after construction stay as they are. I still need to check the parameter order and nullability of the Kotlin constructor, and whether other call sites of new RewardDetail() need the same treatment. A test should confirm that an order built with reward info has its gift status set to the hidden value, and still carries the record and allowDoReceive flag.